The City class spells its romanization property "pinyi", which is a typo for "pinyin". It shows up in the public field, the getter and setter, and the constructor parameter. Callers have to write the misspelling, which reads wrong and is easy to get wrong. Rename it so every use reads "pinyin".

City today exposes a public field `pinyi`, accessors `getPinyi`/`setPinyi`, and a two-argument constructor whose second parameter is `pinyi`. The doc comment on the no-arg constructor also says it leaves "name and pinyi" null. The word is simply misspelled. Because both the field and the accessors are public, the spelling leaks into every caller. I'm renaming all of it consistently to `pinyin`. I don't want to keep deprecated `getPinyi` aliases around: it's an internal model class, and a half-renamed API would just keep the typo alive.

Renaming a public member breaks callers at compile time, so I have to update each one. CityActivity's scroll handler, CityListAdapter's section-label loop, PinyinComparator.comparePinyin and CityTest all call `getPinyi()`. I also still need to search for direct writes to the public field and for any `setPinyi` calls, for example wherever city data gets loaded. Behaviour doesn't change at all. The existing CityTest ordering and letter-header assertions, now calling `getPinyin()`, are enough to confirm the build compiles and sorting still works.